In the order configuration screen, the delivery-option handlers and the helper that clears send options all look up the same two labels, `sent_txt` and `explain`, and toggle their selected state. In every one of these places the local variables are called `viewById` and `viewById1`, which says nothing about which label each one holds. That makes the toggling logic harder to read and easier to get wrong when someone edits it later. Please give those locals names that describe the label they refer to. The screen's behaviour should not change at all.

In each checkbox listener that turns delivery options on, the code checks `cb_send_365`, `cb_send_now` and sometimes `cb_send_twoday`, then enables `delivery_charges`. It then looks up two `TextView`s by `R.id.sent_txt` and `R.id.explain` and marks both as selected. One branch also makes `allcity` clickable. `clearSendOptions()` does the reverse and marks both labels unselected. Every time, the lookups land in locals named `viewById` and `viewById1`. Those names come from the call rather than from the view, and the trailing "1" is the only thing telling them apart. Someone reading a branch has to go back to the id to learn which label is which.

I'm going to rename them `sentTxt` and `explainTxt` to match the ids they hold. The code suggests another route: pull the repeated lookup-and-select sequence into a shared helper, or cache the two views as fields. That would be neater, but it changes the code's structure and adds a new member. The request is only about readability, so a rename touches the least and cannot change behaviour. Each declaration sits inside its own branch or method block, so using the same new names in all four places causes no conflicts. These are locals, so nothing outside these blocks refers to them and nothing else in the file needs to change.

The lookups, the ids, the order of the calls and the `setSelected` values all stay exactly as they are. The screen should behave the same as before. There is no new logic for a test to cover. If anything is checked, it is that the existing behaviour holds: checking a delivery option selects both labels, and clearing the options deselects them. The main check is that the project compiles and that no old name is left behind in any of the four blocks.